The drop-frame start animation in StartTweenRunnable builds its move actions through unclear helper calls (a.a.a_2.E, a.a.a_2.A) that say nothing about what they do. It should read with the standard scene2d action API and keep exactly the same motion and timing.

Right now, for each drop frame i, the runnable brings the frame to the front. It then attaches a two-step action. The first step snaps the frame to board.fromX/fromY with zero duration. The second moves it to board.toX/toY over 0.5 s plus 0.1 s per index. Judging by how they are used, E is probably a sequence factory and A a timed moveTo. I'll write them as Actions.sequence and Actions.moveTo and import com.badlogic.gdx.scenes.scene2d.actions.Actions. I'm not adding a wrapper or a local helper, because the stock factory methods already say what they do. The same rewrite is happening in the sibling runnables and screens, so this file should match them.

The arguments must stay identical. That means the zero-duration first move, the (i * 0.1f) + 0.5f duration, and the toFront call before addAction. A check should confirm that after the animation each frame ends at toX/toY. It should also confirm that frame i's move lasts 0.5 + 0.1·i seconds, matching the comment that frame 4 takes 0.9 s.